The spot account holdings adapter no longer compiles. It still uses `rootLayout` on the item binding, but the row layout's root no longer exposes that name. It needs to build again without changing how a row behaves: each row opens the holding currently bound to it.

In SpotAccountHoldingsAdpater, the ItemViewHolder passes `itemBinding.rootLayout` to the RecyclerView.ViewHolder constructor. The bind code also puts the click listener on `binding.rootLayout`. That listener is replaced on every bind, so a recycled row reports the holding now at its position, and it does nothing when `response` is null. The row's root view no longer has the `rootLayout` id. The same rename runs across other view bindings in the project, for example `recurringAddSection` and `socialLoginLayout`. The fix is to use the generated `root` property in both places. `root` always refers to the layout's top view, so this does not depend on any id, and the holder's `itemView` is the same view it was before.

The holder still calls `ItemSpotAccountHoldingsBinding.bind(itemView)`, which creates a second binding over that same view. That works, and I leave it as it is here. A check should confirm that the project compiles. It should also confirm that tapping a row calls `onHoldingClick` with the bound holding and that a null entry does nothing.